When an error is seen on a trace path that works with generic stack elements rather than only invocation data, the error feature offers no way to do two things. It cannot mark that transaction for automatic tracing because of the error. It cannot produce an error snapshot that ends at the deepest child that actually threw, and that respects the configured error-snapshot throttle and component cap. Without this, errors on those paths either trigger no follow-up tracing or give snapshots that ignore the throttle settings. Both should behave like the existing error handling.

Today the error feature has `fetchErrorSnapshot` variants built around an intelligent-instrumentation element. One of them takes the exception from the element itself, so its last error element must not be null. The feature can also turn the filter's error throttle state (5..7) into the stack helper's throttle state (11..13) through `ConvertErrorThrottleStateToStackThrottleState`. What is missing is an entry point for callers that hold an `IStackElement`, know the error and message, and may also know which child threw last. It should report through a snapshot builder that applies both the throttle state and the single-snapshot component maximum.

I add an overload that prefers `lastChildWithException` and falls back to the current element. It then hands off to the stack helper's new `getTransactionSnapshotFromStackWithThrottle`, passing the converted throttle state and `getSingleErrorSnapshotComponentsMax()` from `HighPerformanceIntelligentFilter`. I keep the trimming policy in the stack helper rather than in the feature, because the throttle constants live there. The helper already returns null when the element it gets is null, so the case where both the child and the current element are null needs no extra guard here.

Alongside it goes a small `triggerAutoTracingForError`. It calls `AutoTracingController.markForAutoTracing` with `kErrorCriterionKey` and the component name, but only when the stack element is an `InvocationData`. Other element kinds carry no component name to use, so I leave them untouched. The callers in the tracer paths probably still need wiring and should get a look.

Tests should pin down four things. A non-null last child wins over the current element. The current element is used when there is no child. The filter's throttle state reaches the builder in its converted form. Auto tracing fires for `InvocationData` with the error criterion and the component name, and for no other element type.